When a config value that is already present is moved to the front or the back of a delimited existing value, the result keeps a stray delimiter. This leaves doubled delimiters in the middle, or a trailing or leading delimiter. Moving an existing entry should leave a cleanly delimited value with exactly one separator between entries.

In both the prepend and the append branches, when existingValue already contains value, the code finds startIndex with indexOf and sets endIndex to the start plus the length of value. It then cuts out only that span and rebuilds the string with value and the delimiter on the new end. The delimiter that used to sit next to the removed value stays behind. Moving "b" to the front of "a;b;c" gives "b;a;;c", and moving a last entry leaves a dangling separator.

I will widen the removed span by one delimiter. If a delimiter follows the match, I extend endIndex past it. Otherwise, if one precedes it and startIndex is large enough, I pull startIndex back over it. Preferring the trailing delimiter handles first and middle entries, and the fallback handles the last entry. A delimiter of null must skip both adjustments. A value that is the whole string has no neighbour and stays as is.

The existing comment already warns that matching works on the raw substring, not whole entries. Rewriting this as split-and-rejoin would change that behaviour, so I keep it.

Tests should cover moving the first, middle and last entry in both directions. They should also cover a value equal to the whole string.